Staff who add a normal work order for a resident cannot assign it from the form. Today a work order added this way is not handed to a staff member at the point of creation, unlike tasks, whose form already has an "Assigned to" picker. Staff forms for normal work orders should also offer that picker, listing the property's staff members and assignment groups. When Sam assigns a work order to himself as he adds it, the server should keep it assigned to him and treat it as accepted. Residents' forms should stay as they are. Tests should cover this flow.

The task test in AddEditTaskTest carries two private helpers. One is findFragment, which searches a FragmentManager for a tag and recurses into each fragment's childFragmentManager. The other is staffRow, which finds the "AssignedToFragment" fragment, reads its rvStaffList RecyclerView and returns the child TextView whose text matches a name. These helpers were written only for the task form, but the work order form is about to host the same AssignedToFragment picker. I will create that picker in the normal work order fragment only when the view model says the user is not a resident.

A work order test has to drive the same picker. Copying staffRow into it would give two copies of fragile lookup code, and they could drift apart. I would rather move findFragment and the row lookup, renamed assignedToRow, into shared top-level functions in the searchFilter test package, next to where AssignedToFragment lives. Rather than hard-coding the tag string, the shared helper can look the picker up by AssignedToFragment.TAG. AddEditTaskTest then imports both functions. It still uses findFragment in its own dialogView helper. The now-unused Fragment, FragmentManager and RecyclerView imports go away. The task test's assertions do not change; only the helper they call is renamed.

The work order tests need some rearranging too. StaffAddNormalWorkOrderTest contains the steps to open Work Orders, pick Bob at unit 102 and fill in category, problem and description. It also has the odd lookup of ivSend inside flContainer, because the host's hidden icon has the same id and comes first. I will move these into fillInWorkOrderForBob and sendWorkOrder so the new assignment test can reuse them. One detail: the existing test reads the data store's size after opening Work Orders. After this change the read comes first, and it still happens before the new work order is sent.

The new test should tap etAssignToStaff and wait for the "Sam Okafor" row. After clicking it, the field should read "Sam Okafor". Once the work order is sent, the stored work order should have assignedTo equal to "user-sam" and status equal to WorkOrderRoutes.STATUS_ACCEPTED. The assignedToRow helper should return null rather than throw while the picker is not yet shown, so that runUntil can poll it.